The story progress bar can start or restart on its own after it has been reset or cancelled, or after its duration changes. This happens because a pending delayed start is left running. Resetting, cancelling or changing the duration should fully stop any in-flight or scheduled progress, so the bar never animates unexpectedly.

PausableProgressBar keeps a `delayJob` and a `started` flag next to its `animation`. When I reset the bar's visibility or fill, or call `cancelAnimation()`, only the animation itself is torn down: its listener is cleared and it is cancelled. The delay job keeps running and `started` stays true. A scheduled start can then fire on a bar that was just reset, and any guard that checks `started` probably believes progress is still running. I'll add `delayJob?.cancel()` and set `started = false` in both teardown paths. That puts the bar back in a clean idle state whether or not an animation object exists yet, which covers a bar still waiting on its delay.

`setDuration` has the same problem in a worse form. It only sets `animation = null` before calling `startProgress()`, so the old animation keeps running with its listener still attached, and a second progress can run alongside it. Calling `cancelAnimation()` there instead reuses the same teardown, so the old listener never reports an end. A test should pin down three things: a reset or cancel during the delay never starts progress, `setDuration` mid-animation fires `onEnd` only once for the new run, and `started` is false after any teardown.